The fast-click guard used to ignore double taps is imported from several different packages across the app (app.click, app.util, app.common, helpers, util). This makes debounce behaviour hard to reason about and keep consistent. Every caller should use one shared ClickUtil. The click handlers also carry leftover unused locals that read activity constants, and those should go so the handlers read cleanly.

IdClickListener dispatches on an index. Case 0 calls onBackPressed on a BaseNetworkActivity unless ClickUtil.isFastClick() reports a repeat tap, and that ClickUtil currently comes from app.click. Other classes pull a same-named class from app.util, app.common, helpers or util. The plan is to make app.util4.ClickUtil the single home and repoint every import to it, this listener included. Keeping several copies and syncing them would leave the same drift risk. Each old class should be checked for a matching isFastClick signature before it is retired. Its interval may differ, so debounce timing could shift slightly for some screens, and that needs a look.

While I'm in this file, cases 1, 2 and 4 each declare a local (splashState, otaState, oe10State) that reads a static constant and is never used. Removing them changes no behaviour, since a static field read has no side effect here, and navigateHomeIfPermitted, the OtaClient stop, and the isReconnectPending toast path stay as they are. A test should confirm that a second back tap in quick succession is still ignored, and that each case still routes to the same action.